The background cron service is out of step with the SDK's reshaped configuration model and with the external-location manager's current API. It still reads the external-location upload interval and the protocol-info refresh interval from old config paths, and it still calls the manager's old upload method. The foreground notification is also built through short, unclear builder calls. I want the service to use the current config layout and manager API, and to use the standard named NotificationCompat builder calls. Nothing should change at runtime: the same defaults, thresholds and notification should remain, and the service should keep building with the rest of the SDK.

Today the service takes the minimum external-location upload interval from `externalLocation.uploadIntervalMillis` and falls back to 43200000 ms when it is null. It uploads only when `now - lastUpload` is strictly greater than that interval. It takes the protocol-info refresh interval from `protocolInfo.refreshIntervalMillis` and falls back to 21600000 ms, unboxed into an int. It fetches when the stored `last_protocol_info_downloaded` (default -1) plus the interval is below the current time. The SDK config has been regrouped. Sibling code now reads `location.proximity.*`, `location.inoutLocum.active`, `couponRedeemInsideBuilding` and `insideLogs`. So these reads point at fields that probably no longer exist. The upload interval now sits on `externalLocation` under a new name, and the refresh interval moves under `synchronization`. The manager's `uploadExternalLocation` call also needs to follow its rename.

I only want to re-point the reads, not change any behaviour. The null checks stay, with the same fallbacks. The upload check keeps its strict greater-than, so a pass exactly one interval after the last upload still skips. The -1 default still makes the first pass fetch protocol info. I considered a shared helper for "config value or default", because the pattern repeats across files. I'm leaving that out so this stays a rename and each call site keeps its own literal default.

The notification builder is the other part. The current code constructs `androidx.core.app.g` and calls `b`, sets `N.icon` directly, and calls `a(0,0,true)`, `a(2,true)` and `a()`. These names are unclear. Read in order, they set the content text, set the small icon, show indeterminate progress, mark the notification ongoing and build it. I'll switch to `NotificationCompat.Builder` with `setContentText`, `setSmallIcon`, `setProgress(0, 0, true)`, `setOngoing(true)` and `build()`. The channel id and the non-zero id 4 for `startForeground` stay as they are. I still need to confirm that `a(2, true)` really corresponds to the ongoing flag, so the visible notification doesn't change.

Other callers of the old config paths and of the old manager method still need a look. A test should pin down several things. A null upload interval yields 43200000 and a null refresh interval yields 21600000. Configured values are honoured. The upload boundary skips exactly at one interval and uploads just past it. A missing last-download timestamp triggers a fetch. The foreground notification is ongoing, shows indeterminate progress, has the sync icon and uses id 4.